The daily-input history screen has a lot of local variables with meaningless names. The egg-entry calculation uses a, b, c and d, with aaa and bbb for the rounded results. The JSON parsing callbacks use myjson6, myjson7 and object5, the date picker uses myccc, and setNull names its parameter after one specific feed-intake field. Anyone reading or fixing the average-weight and pass-rate math has to work out what each letter means. The names should say what the values are, and behaviour must not change at all: same parsing, same rounding, same output strings.

The calculation listener in setEdit2 reads three text fields. The first two are parsed as ints into a and b, and an empty field counts as 0. The third is parsed as a float into c. d is a + b. When d is 0, egg_average and egg_rate become empty strings. Otherwise the average is c divided by d through BigDecimal at scale 1, ROUND_HALF_UP, and stored via bbb. The rate is (float) a / d * 100, set to scale 1 half up, and stored via aaa. egg_total is d as a string. The existing comments already say what each value is: the first field is qualified, the second eliminated, the third total weight, and d the total egg count. So the names can come straight from the comments and the math stays as it is.

I'm only renaming. a becomes qualified, b becomes eliminated, c becomes totalWeight and d becomes total. bbb becomes average and aaa becomes rate. The nearby num1 also looks opaque, but I'm leaving it. I considered pulling the three parse-or-zero blocks into a helper, since they repeat. But the third one parses a float rather than an int, and a helper would move more code than a rename needs. The goal is readability with zero risk to behaviour.

Elsewhere, setNull's parameter is called inputday_feedintakemale, which is misleading because it is a general helper that turns "-100" style values into "". I'll call the parameter content and the parsed float value. The branches stay exactly the same: value == -100 gives "", anything else returns content as given, and an exception leaves str as "". In the GetFarmRoomByEntryDate callback, myjson6 becomes json and myjson7 becomes room. In the GetDeviceAndReportState callback, object5 becomes result. In the date picker method, myccc is the lower bound passed to setRangDate alongside dialogcalendar, which holds the end date. So it becomes startCalendar. I'll leave dialogcalendar alone to keep the change narrow.

There is a comment elsewhere, before setTotalEggs(Integer.parseInt(egg_total)), that refers to "d in setEdit2". It has to follow the rename to total, or it points at a variable that no longer exists. The comment above the sum also mentions d twice and needs rewording. None of these names are fields or parameters visible to other classes. They are all locals, plus one private method's parameter name. So no other file should be affected, though a quick search for any remaining reference in comments is worth doing.

The edge cases don't move. Zero total still skips the division. An empty weight field gives totalWeight 0, which yields "0.0" when there are eggs. A non-numeric field still throws from Integer.parseInt just as before; the rename doesn't touch that. The (float) cast stays on qualified, so the division stays floating point and does not become integer division. That detail is the one thing to watch when retyping the expression. Float.toString(totalWeight) still feeds the BigDecimal constructor, so the rounding input is identical.

A test should pin down the computed strings. Weight 100 with 2 qualified and 1 eliminated should give average "33.3", total "3" and rate "66.7". 95 qualified out of 100 should give "95.0". Both counts empty should give egg_average and egg_rate of "" and egg_total "0". For setNull, "-100" and "-100.0" should give "", "12.50" should stay "12.50", and null or non-numeric input should give "". These cases match the examples already in the comments, so passing them confirms the rename kept behaviour.